When the beacons list changes, the diagnostics screen can lag: the "my car's beacon not paired", battery and MAC address states, and the overall status derived from them, can be computed from old values. These should reflect the new beacon data right away, so the banner and its fixes stay accurate.

In DiagnosticsViewModel, each new beacons list is compared against _myCarBeaconPaired.value, _beaconBatteryStatus.value and _beaconMacAddressStatus.value. Changes are applied with postValue, and updateCurrentStatus is set. But postValue only schedules the update on the main thread, so `.value` keeps the old value until later. Anything that runs right after, probably the current-status recomputation that updateCurrentStatus triggers, reads stale fields. A quick second emission could also compare against a value that has not landed yet.

I'll assign `.value` directly so the fields are current when the status is recomputed. That requires this block to run on the main thread. I still need to check which dispatcher the collecting coroutine uses; it is probably viewModelScope on Main. A test should open diagnostics from the banner with an unpaired car beacon, then check that the my-car row appears and that its fix returns DIAGNOSTICS_RESULT_BEACONS.